SnapAnimationController takes its fallback-anchor supplier as a ValueProvider, and pending requests expose their bounds through the same kind of getter. The code that builds the controller and drives its queued snap animation, such as ActionTask, works in terms of Kotlin's standard zero-argument function type. It has to adapt to this one-off interface and even calls it through a different method name. The controller should accept and use plain Kotlin zero-argument functions for these suppliers, so that callers can pass lambdas directly and every place that reads an anchor uses one consistent call.

Today the controller stores anchorsProvider as a ValueProvider and reads it with get() in two places. One is the offset calculation, where it supplies the fallback anchor only when animationQueued is set and targetAnchor is null. The other is the remeasure path, where it finds the anchor nearest the previous offset before deciding whether to start an animation. The loop over pending requests also calls get() on each PendingRequest's boundsProvider, and skips any that return null so that justBefore stays as it was. Meanwhile ActionTask reaches into the same field and calls a(), so the supplier type is not used consistently across the code.

I intend to change the field and the constructor parameter to kotlin.jvm.functions.Function0, and to switch every read to invoke(). I am choosing Function0 over keeping ValueProvider with a wrapper because ActionTask itself implements Function0 and callers probably already hold lambdas. Matching the standard type removes an adapter layer. The casts to Bounds stay in place, because Function0 is raw here. The null checks stay exactly as they are, so a provider returning null still means "no anchor": 0f is returned in the offset path, and no launch happens in the remeasure path.

PendingRequest.boundsProvider has to become a Function0 as well, since I call invoke() on it. ActionTask's call moves from a() to invoke(). Every construction site of SnapAnimationController and of PendingRequest still needs a look, so each one passes a Function0. A test should pin down three things. A queued animation with no pending requests falls back to the provider's anchor. A provider returning null yields 0f. A null-returning request in the queue is skipped without disturbing justBefore.